Activities in the app extend several separate base activity classes that do the same work under different names. One says showToast, another showResMessage; one calls its binding viewBinding, another viewDataBinding; screen logging and the menu-id hook are named differently too. Each screen has to be written against whichever base it happens to use, and a change to shared behaviour must be made in several places. The PDF viewer screen should move onto the single shared base activity. Its messages, binding, language lookup and logging should behave as they do today.

Today PdfViewerActivity extends base.BaseActivity. It reports everything through showResMessage, which is called with resource ids, with Strings from getString, and in the note-saving path with a ternary that mixes a String and an int. It gets its binding by casting viewBinding to PlayerBaseBinding2. It reads the language with viewModel.repository.getLanguage() in onCreate and in both quota-posting methods. It also implements the PdfView contract with a final showMessage(int) that forwards to showResMessage.

The problem is that base.BaseActivity is one of several bases. Other screens use ui.BaseActivity or other variants, each with its own spelling of the same hooks: showToast or showResMessage, viewDataBinding or viewBinding, registerScreen or logScreenView, getToolbarMenuId or getOptionsMenuId. I want every activity on app.ui.BaseActivity, which exposes showMessage, dataBinding, logEvent and getMenuResId. This file already calls logEvent(0, "PDF"), so logging needs no change here. The other work is renaming: showMessage for every message, dataBinding for the binding cast, and viewModel.getLanguage() so the activity stops reaching into the view model's repository. The notice screen is moving to viewModel.getLanguage() as well. I still need to confirm that this view model, or its parent, actually offers getLanguage() and returns what repository.getLanguage() returned.

The subtle spot is the PdfView override. Once the base method is called showMessage, the activity's own final showMessage(int) has the same name. If it simply called showMessage(messageId), it would call itself forever. So it has to delegate with super.showMessage(messageId). Inside the activity, calls like showMessage(R.string.error_result) will now go through this override and then up to the base. That adds one extra hop but shows the same message. I could have kept a private helper with a different name to avoid the collision. But that would bring back the split naming this work is meant to remove, so an explicit super call is the cleaner fix.

The overloads also need care. The String calls, such as the page-count text, the title and the formatted save-success strings, must resolve to a base overload that accepts text. The save path passes a String-or-int ternary, whose type is Object. The notice screen also passes an Object into showMessage, so the shared base probably has an Object-taking overload that handles both. I will check that it still turns an int into its resource string rather than printing the number. The message-by-id helper near the end of the file looks up the string itself and then calls showMessage(String), so it keeps its empty-text guard.

I will leave languageCode alone. It probably is this activity's own field, assigned from the view model in onCreate and compared with "ko" later. The Q&A and notice screens rename languageCode to language because it came from their old base. I should confirm the new base's language field does not shadow or clash with it. Other things stay as they are: n1(binding.toolbar), the catch blocks that call e.toString(), and the playback and zoom logic. Sibling activities such as the Q&A detail, notice detail and processing-time screens need the same rename in their own files.

For testing, the build itself checks most of the renames. On top of that, I would check that calling showMessage(int) through the PdfView interface shows the message once and does not overflow the stack. I would also check that String, int and mixed-ternary messages all show readable text. Finally, I would check that the language seen in onCreate and in the two quota posts matches the stored setting, including the "ko" branch in postQuotaStatusKo.